Tapping a picture in an album sometimes opens the wrong one. When another picture's name differs only where this one has an underscore (say "pa1.jpg" next to "p_1.jpg"), the viewer can get the other picture's media row. Tapping a video whose media-store row has gone missing should quietly open nothing, and it must not stop a later tap on a picture from working. Separately, opening a room repairs its scrambled pictures, and that repair must leave a plain, undated file such as a text note byte-for-byte as written. Each of these needs a regression test.

The album tests cover restoring a scrambled picture when its room is opened, and they check the picture's bytes and its taken date. Nothing checks what a tap on a cell actually hands to the viewer, and nothing checks what the restore does to files in the room that are not pictures. So I am adding tests for both. A third test, for locking a picture that the media scanner has not listed yet alongside a listed one, goes into the file-manager tests.

For the tap I suspect the lookup from a file path to its media row is a pattern match rather than an exact match. In a pattern, "_" matches any single character, so "p_1.jpg" also matches "pa1.jpg". That would explain a tap opening a neighbour's row. My test places "pa1.jpg" and "p_1.jpg" in the same room, one second apart. Position 1 must be "p_1.jpg", and I assert that first through item(activity, 1).Path, so a bad ordering fails loudly and cannot pass by accident. Then I check two things. The viewer intent's "AbsolutePath" extra must be that file. The intent's data URI, queried for MediaColumns.DATA, must also resolve to that same path. The second check is the one that catches a wrong row even when the extra is right.

The missing-video case is the other half. I add "v.mp4" as the newest item and delete its row through the ContentResolver by DATA. I clear the started activities, tap cell 0, and let the launcher's AppStart.runFor process work for two seconds. The lookup finds nothing there, and the right outcome is no viewer at all. It must not crash, and it must not fall back to some other row. A risk I want pinned is that an "opening in progress" state stays set after the failed lookup and swallows every later tap. So the open helper taps position 1 repeatedly, running two seconds after each tap, until a started activity appears or 20000 ms pass. It then takes that intent. After that I assert peekNextStartedActivity is null, which shows the video tap started nothing of its own. The retry loop also tolerates taps that are legitimately ignored while an earlier one is still opening its item, so the test does not depend on exact timing.

For the repair I reuse the setup of the existing restore test: "d.jpg" in "Family", rewritten scrambled. Next to it I write "note.txt" with a fixed ASCII sentence. Tapping the room must bring "d.jpg" back to its original bytes, and I wait until SecurityRestore_temp no longer reports the room as restoring. Only then do I compare the note with assertArrayEquals. If the restore treats every file in the room the same way, the note comes back altered, and this assertion fails.

Whatever the repair and lookup code turn out to need is a separate question. Probably it means an exact comparison on the path, or escaping pattern characters, plus clearing the pending-open state when no row is found, and restricting the repair to files it actually scrambled. Those fixes still need a look in the adapter and restore classes. The tests only fix the observable behaviour: the exact row, no viewer for a rowless video, later taps still working, and untouched plain files.

The imports follow from this: assertArrayEquals, assertNull, ContentResolver, Cursor, StandardCharsets, Duration, and AppStart.